The device-info cache and the device-ID helper in the payment collection code depend on a custom string utility from the core SDK module just to check for empty strings. This should use the standard Android platform check so the collection code stops depending on that utility.

Today DeviceInfoCache calls StringUtils2.isEmpty twice. One call guards the text built with String.format before its Adler32 checksum is computed. The other checks the cached value from PrefsStore.getStoredDeviceInfo before its trailing newline is trimmed. DeviceIdHelper uses the same helper on the brand and on the stored device ID. Android already ships TextUtils.isEmpty, which returns true for null or zero length. Swapping it in drops one import tied to a custom class. Writing a local helper would only add another duplicate, so I am not doing that.

I still need to check what StringUtils2.isEmpty does exactly. If it treats whitespace-only strings as empty, TextUtils will not, and a blank cached brand or device ID would then pass the check. Other files in the module probably need the same swap. Tests should cover null, empty and whitespace input for both getDeviceId fallbacks and for the cache read.